The base fragment class still carries an empty event-bus handler for overlay (float window) permission requests, along with its event-bus imports. The base class should not be tied to that event or to the event bus. Any handling belongs in the fragments that actually need it.

Today BaseFragment declares onRequestFloatPermissionEvent(FloatWindowEvent), annotated with @Subscribe on the main thread, and its body is empty. Its doc comment says fragments that register on the event bus and handle the request override it. Placing it in the base class makes every fragment a potential subscriber to FloatWindowEvent. It also forces the base class to import the event-bus annotations and the bean type, even though most subclasses never register. I am removing the method and the three imports, so the base class keeps only its lifecycle hooks such as applyImmersiveBar.

The cleanup is easy, but any subclass that overrides this method with @Override will stop compiling, so I need to check each one. Such a subclass should declare its own @Subscribe handler instead. I also need to look for subclasses that register with the event bus and relied on this inherited subscriber method to satisfy registration. A test should confirm that fragments handling the overlay-permission request still receive FloatWindowEvent after registering.